The navigation screen's ad code uses ads classes and methods with unclear single-letter names. Several other screens share the same ad code. Because of this, nobody can tell what it does without guessing: which call sets the unit id, which loads, which attaches the close listener, which checks readiness and which shows the ad. It also ties the screen to names that the published ads library does not document. The navigation screen should use the library's documented, readable ad API. Its behaviour must stay the same: load on create, show the interstitial on back when it is ready, otherwise go to the first main screen.

In onCreate, NavigationActivity builds an interstitial of type j and passes it the admob_interstitial_id string through a(String). It then calls hideAd and attaches a NavigationAdCloseListener through another overload of a. hideAd builds a d_2 request with new f().a() and hands it to a third a overload. In onBackPressed, interstitialAd.a() decides whether to call b() or to start FirstMainActivity and finish. The whole flow depends on overload resolution between identically named methods, so the meaning of each call is unclear from the code alone.

I am mapping each call to the documented ads API by role. The j type becomes InterstitialAd, constructed with this. The unit id goes through setAdUnitId. In hideAd, the request is built with AdRequest.Builder().build() and passed to loadAd. The close listener goes through setAdListener. The back check becomes isLoaded() followed by show(). I keep the order the same: create, set the id, load, then attach the listener. I also keep the else branch exactly as it is. I am not renaming hideAd even though it loads an ad. Callers probably still use that name, and renaming it is a separate concern. The three old imports collapse into AdRequest and InterstitialAd.

The map fragment call is `((SupportMapFragment) ...).a((i) this)`, and the maps interfaces have the same kind of unclear naming. I am leaving them alone here, because mixing the maps cleanup into the ads change would make it harder to review. The same ads substitution has to happen in every activity that uses these classes: MyCurrentLocation, Discover, NearByActivity, and any other screens that still need a look. In MyCurrentLocation and Discover, the banner and native views change from adView.a(request) to loadAd, and comments that mention a() and b() get updated. Once all of them are converted, nothing should reference d_2, f or j. NavigationAdCloseListener probably needs to extend the documented listener type so that setAdListener accepts it, and I still need to check that.

A test should pin down onBackPressed. When isLoaded() returns true, show() is called and no activity starts. When it returns false, FirstMainActivity is started and the activity finishes. It should also confirm that onCreate sets the unit id from the resource and issues exactly one load before the listener is attached.